The campaign intro screen misbehaves in three ways. Variable suggestions and content saving sometimes go to the wrong message: when the SMS and email bodies hold the same text, typing in the email body is treated as SMS input. Editing the email subject always clears the email error, even when the email body is still invalid. And after the screen's view is recreated, the question-variable suggestion list no longer appears. Each field should be handled as its own, the error state should match the real validation result, and suggestions should work after recreation.

One TextWatcher, `textChange`, serves both the SMS body and the email body. To tell which field fired, it compares `hashCode()` of the incoming Editable with `hashCode()` of the SMS field's text. It does this in three places: when picking the cursor position, when choosing the anchor for `setLayout`, and when deciding whether to write `introMessageSms` or `introMessageEmail` on the campaign content. A hash code says nothing about which object it came from. The Editable behind an EditText probably computes its hash from its contents, so two fields with the same text give the same hash. Then email input is taken for SMS: the wrong selection position is read, the popup is anchored to the wrong view, and the email text is saved into the SMS field. Unequal objects can also share a hash by chance.

What I really want to know is whether this Editable is the SMS field's own Editable. So I'll compare references with `===`. This is exact, costs nothing, and keeps the existing layout: an SMS match goes one way and everything else counts as the email body. I could attach a separate watcher to each field instead, which is cleaner, but it would mean splitting this shared logic in two. The identity check fixes the bug without that. If the SMS view lookup returns null, `?.text` is null, and a non-null `text` then falls to the email branch. That is the same fallback as before, which I need to keep in mind. I'll update the comment so it no longer talks about hash codes.

The email-subject watcher resets the subject's background and then calls `mIntroListener?.isErrorEmail(false)` no matter what. That hides a real error when the email body itself is still invalid. The object in scope already has `validationIntroEmail()`, so I'll pass its negation. That way the listener's error state stays tied to the same validation used elsewhere, rather than being cleared just because the subject changed.

For the question variables, the comment says the adapter outlives the view, and the code only refreshes the adapter's data with an empty filter. A recreated view has a new `rCVQuesVars` RecyclerView, though, and nothing attaches the kept adapter to it. The fresh RecyclerView has no adapter and no layout manager, so nothing shows. When `mQuestVarAdapter` already exists, I'll give the new RecyclerView a `WrapContentLinearLayoutManager` (vertical, not reversed) and set the adapter on it, then refresh the data as before. Building a new adapter each time would also work, but it would lose whatever state the adapter holds and go against the stated intent of reusing it. I'll rewrite the comment to say the adapter is reattached.

Tests should cover these cases. With the SMS and email bodies holding identical text, editing the email body must update `introMessageEmail` and must leave `introMessageSms` alone. Editing the subject while the email body is invalid must report an error. After the view is destroyed and recreated, typing a variable trigger must show the filtered suggestion list in the new RecyclerView.